The call screen's view model builds its feature-gate state by reaching inside the feature-gates use case for its account-state source and catalog repository and combining them itself. That leaks the use case's internals. The view model should just consume the use case's gate stream, with the same state-holding behaviour.

Right now CallViewModel combines observeFeatureGatesUseCase.accountStateSource.state with observeFeatureGatesUseCase.catalogRepository.catalog, maps them through catalog.featureGatesFor(accountState) into FeatureGatesState, and then stateIn's the result with WhileSubscribed(5_000) and an empty persistentMapOf() initial value. The use case exists, but the view model treats it as a bag of dependencies and does the combining itself. So any other screen needing gates would duplicate this, and the use case can't change its sources without breaking callers. I'll move the combine into an observe() method on the use case that returns a Flow<FeatureGatesState>. The view model keeps the stateIn call as is: it owns the viewModelScope, the five-second sharing window and the empty initial map.

Other files have to change too. The use case needs observe(), and its two properties can probably become private afterward. Any other caller that reads those properties still needs a look. The KDoc above the property still describes the combine-waits-for-both behaviour. That remains true, but it now happens inside the use case, so the wording may need adjusting. A test on observe() should pin down three things: nothing is emitted until both sources have emitted, it recomputes when either source changes, and the result matches featureGatesFor. A view-model test should check that the empty initial state is still there.